Sending feedback does not build or work against the real Firebase SDK. The sender calls members whose meaning is unclear (a `profile` on the user, `d(1)`, `e(...)`, `ServerTimestamp.INSTANCE`) instead of the standard Auth and Firestore API. Signed-in users should be able to submit feedback reliably.

Right now `sendFeedback` takes `auth.currentUser`, returns `ErrorResult("Please sign in first")` when nobody is signed in, and then reads `user.profile` for a `uid`. It fetches `users/{uid}` through `d(1)`, builds the feedback map with `createdAt` set to `ServerTimestamp.INSTANCE`, and writes it with `e(feedback)` on a fresh `document()`. None of these map clearly to the public SDK. I will use the `FirebaseUser` directly, since it already exposes `uid`, plus `get()`, `set()` and `FieldValue.serverTimestamp()`. The call shapes and surrounding logic stay as they are. The helper that registers trial devices and the ticket reply listener are moving to the same public types, so this file should follow them.

The optional name lookup stays inside its own try/catch, so a failed read still yields `null` and the existing fallback. `document()` with no ID still creates a separate entry on each call. A test should check three things: the signed-out path returns the sign-in error; a successful send writes a new feedback document whose `createdAt` is a server timestamp, readable through `getTimestamp("createdAt")`; and a failing profile read does not block the send.